On the onboarding preferences step, which is opened from the splash screen's preference route, a user who has picked one preference and then taps Select All does not get every preference selected. Select All should pick all of them from any partial state: the label should change to "De-Select All" and submit should become available. This is the quick way past onboarding, so it needs to work.

The preferences step lives in TPOnBoardingFlowActivity. It is reached with FRAGMENT_TYPE set to "preferenceFragment" and isProfileEdit set to false, which is probably the intent the splash builds. From a fresh state, Select All seems fine. After a single pick it probably goes wrong: the toggle likely decides what to do from the selection state or from its own label, and one pick throws that off. I need to check how the fragment tracks selected items against the tv_select_all text. The rule I want is simple. Unless everything is already selected, Select All selects everything, updates the label, and enables tv_submit. Keeping the label derived from the real selection, instead of flipping it on each tap, also keeps the case where every item is picked by hand consistent.

The test should follow the user path. Sign in with a fresh number, pass the launch, then open the activity with that exact intent. Force a measure and layout on rv_preferences until more than one row exists, and click the first row. It should then assert that the label reads "Select All" before the tap, "De-Select All" after it, and that tv_submit is enabled.